The shared screen-layout settings have names that don't say what they hold. The value every list screen uses as the top of its first row is called `cellSize`. Elsewhere, the bottom bar height is called `rowHeight`, the touch-screen flag is `isRunning`, and the keypad mode icon is `icon`. These names hide what the numbers mean and invite misuse. For example, it is easy to confuse the shared `rowHeight` with a screen's own row height. I want the settings renamed to reflect their real roles, with the screen code updated to match.

In the about screen, every vertical position for the list is measured from `ScreenConfig.cellSize`. That covers the highlight strip drawn during a scroll repaint, the strip drawn in the full repaint, the clip rectangle for the scrolling text, and the text offset for each row. The value is really the height of the header band above the list, so the name misleads. The file also has its own local `rowHeight` for list rows. This makes the shared field that other screens call `ScreenConfig.rowHeight` especially confusing: the canvases subtract it from the screen height as the bottom bar. I am renaming the shared fields to `headerHeight`, `footerHeight`, `touchScreen` and `keypadIcon`, which describe what they hold.

This is a rename only, so the arithmetic must stay identical. In this file, `cellSize` becomes `headerHeight` in all four places, and the local row height and offsets stay untouched. The same substitution has to happen in the verse, text-input and item-list canvases and in `ScreenConfig` itself. Any other file referencing the old names still needs a look, because a missed reference will fail to compile rather than misbehave. A plain rename is simpler than keeping deprecated aliases, since nothing outside the project uses these fields. I also want comments that mention the old name (such as the one in the item list) updated. For testing, a build plus a screenshot comparison of the list screens should show identical row and highlight positions.